Several shared mutable holders in this code use two project-local classes, `y3.u_2` for an object slot and `y3.s_2` for an int slot, each with a single field named `d`. The names say nothing about their purpose, so the changed-table tracking, the scoped child-job handoff and the interaction counters are hard to read. The same classes appear in the box layout placement and the settings-merge tasks. These holders should use the standard Kotlin reference-holder types, with the same behaviour everywhere, so readers see at once that they are plain captured mutable variables.

In `ActionFlowCollector`, `first` is cast to `y3.u_2` and its `d` field is read and written in three places. In `emitChangedTables` it stores the last versions array: a null `d` means every table name goes downstream, and otherwise each name's version is compared by table id. The array is stored again at the end even when nothing changed. In case 2 it holds the previous child `Job`, which is cancelled and joined before a new one is launched with `CoroutineStart.UNDISPATCHED`. In the default branch, three `y3.s_2` instances count press, hover and focus interactions through `d++` and `d--`, and each count is tested with `> 0`. These are all captured mutable locals, and the standard library already has exact equivalents: `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, and `Ref.IntRef` with an int `element`.

The need is readability and consistency. As far as I can tell, `y3.u_2` and `y3.s_2` add nothing beyond one field. Switching to `ObjectRef<Any?>` and `IntRef` keeps the semantics: a fresh `ObjectRef` starts with a null `element` and a fresh `IntRef` starts at 0. The null check that triggers "emit all names" on the first call depends on that default, so it still needs confirming that whatever creates these holders never seeds them with a value. I could instead rename the local classes or their fields, but that keeps two private duplicates of a standard type. Using the library types means a reader and the tooling recognise them straight away.

The risk is in the casts. `first`, `second` and `third` are untyped, and the collector casts them at runtime, so every place that builds these holders and passes them in must switch in the same step. Otherwise the new casts throw `ClassCastException`. The collector is only the consumer. The other consumers also change: `PlaceChildrenAction` takes `boxWidth` and `boxHeight` as `IntRef` and reads `element`. In `ComputeTask`, case 7 writes the invoked payload into `element`. Case 18 builds an `ObjectRef` for the merged `Settings` and hands it to a case 19 task, which has to read the same `element`. I still need to search the rest of the project for remaining uses of `y3.u_2` and `y3.s_2`, including their constructors. Once nothing references them, I can probably delete them.

On generics, `ObjectRef<Any?>` is an unchecked cast, where the cast to `y3.u_2` was not. The element is then cast to `IntArray` or `Job?` where it is used, so the `checkNotNull` on the previous versions and the nullable job check behave as they did. The counters can still go negative if an unmatched release or cancel arrives. I am not changing that logic here, only the holder type.

Tests should pin down several things. The first `emitChangedTables` call with a fresh holder emits every name, and later calls emit only the tables whose version differs by table id. The holder keeps the latest array even when nothing changed. In case 2 the previous job is cancelled and joined before the new one is stored in the same holder. Overlapping presses keep `pressed` true until each one is released or cancelled. For the settings path, the merged settings written in case 18 must be the ones the case 19 listener receives.